The alarm sound type list no longer builds against the current siren item layout, the shared siren type model and the current accessibility helpers. The adapter still refers to the old alarm item layout, its old view names and an item model that differs from the one the sound settings screen uses, so the screen and the adapter disagree on what an alarm type item is. The adapter should work with the siren layout and model that the rest of the screen uses, and rows should look, read aloud and respond to taps as they do today.

The adapter inflates `ItemAlarmTypeBinding` for each row, reaches into it through `name`, `playIcon`, `flPlay` and `lavPlayAnim`, and assigns the item through the generated `binding.item` property. Its element type is `model.AlarmTypeItem`. The sound settings fragment that hosts the adapter imports `alarmtype.AlarmTypeItem` instead, so the two files already name different packages for the same concept. That mismatch, plus the layout and model moving to siren naming, is the need here. The adapter must compile against the siren types and hand the fragment the same item type it holds.

I change the imports to `ItemSirenTypeBinding` and `siren.SirenTypeItem`. I bring the model in aliased as `AlarmTypeItem` rather than renaming every signature, and the fragment gets the same aliased import. That keeps the adapter's public surface (`bind(item: AlarmTypeItem)`, the item list, the click callbacks) textually unchanged for callers, and both files now resolve to one class. A full rename of the adapter and its holder to siren names would be cleaner long term, but it would spread into the fragment and anything else that uses the adapter, and this work is about getting the two files to agree.

The new binding has different view ids and a different variable name. `playIcon` becomes `ivPlay` and `name` becomes `tvTitle`. The generated setter for the layout variable is `setSirenType`, so `binding.item = item` becomes `binding.setSirenType(item)`. I keep the order in `bind`: set the variable, call `executePendingBindings`, then overwrite the title with `transformer.translate(item.typeName)`. That order is what lets the translated text replace whatever the layout expression writes. `flPlay` and `lavPlayAnim` keep their names, and I should confirm both ids exist in the siren layout.

The accessibility helper is now a direct `defaultDelegate()` extension on the view, no longer reached through `accessibilityDelegateBuilder()`. I switch both the root row and `flPlay` to it and leave the chained `withBackground`, `withStateDescription` and `withBorder` calls as they are. The play button strings are still loaded through the icon's context, now `ivPlay.context`. `setImageTint` is called as `setImageTint(this, color)` inside the `apply` block, so the helper probably now takes the target view as its first argument. I need to check its declaration so that the call tints `ivPlay` and nothing else.

Everything else stays as it is: the click handler and its guard on `bindingAdapterPosition`, the `isClickable = !item.isPlaying` rule, the production or non-production drawable choices, and the hide logic for unmatched items. I also need to check that `SirenTypeItem` exposes `typeName` and `isPlaying` with the same meaning as before. The translation, state description and click guard all read them, and a field with a different name or type would change behaviour with no visible error at the call sites. Any other code that still imports `model.AlarmTypeItem` or `alarmtype.AlarmTypeItem` together with this adapter needs a look as well.

A test should bind an item and assert that `tvTitle` shows the translated type name, not the raw one, after binding. It should check that the root's accessibility state follows `isPlaying` and that `isClickable` is false while playing. It should check that `flPlay` announces the play sound label and the device-specific hint. In production, the playing state should leave `ivPlay` with the playing drawable and the secondary text tint. A compile check that the fragment passes its `AlarmTypeItem` list into the adapter without conversion confirms the two now share one type.